The shared view callback that delivers a successful request's payload, tagged with a number saying which request it came from, is named showFailure. PartnerEquityPresenter calls it on every success, for partners, equities, equity details and reward types. Other presenters, such as TeamDataPresenter, do the same. Anyone reading a presenter or implementing a view is led to think this path handles errors, when errors actually go through showError. The callback needs a name that says it carries results, consistently across every view contract and implementation, so the code stops misleading people.

Today PartnerEquityPresenter's onSuccess handlers pass bean.data to getView().showFailure together with a request tag: 2 for the equity list, 1 for partner equity, 3 for equity details and 5 for reward types. The reward-type path first returns early with a toast of bean.msg under some condition. Failures go through showError with a ThdException. The method name is simply wrong for what it carries, and the class comment repeats the mistake. The EquityDataView javadoc even says errors arrive "through showFailure or showError."

I am renaming the method to showResult rather than keeping the old name and adding a second, correctly named method. Every view interface declares the same generic signature, with a payload of type T and an int code, and keeping both would leave two paths for one thing. So the rename covers every contract that declares it: EquityDataContract, EquityDetailContract, TeamStatisticsContract, HomeContract, EquityPageContract, TeamContract, TeamDetailContract, EquityStatisticsContract, and probably others. It also covers every implementing activity and fragment and every presenter call site, including TeamDataPresenter's tags 1 and 2. Where an implementation names its parameters misleadingly, such as errorObj, failureBean or errCode, I change them to data and code. The comments in the presenters and contracts need rewording as well, so that errors are described as arriving only through showError.

Behaviour stays the same: the payloads and tag numbers do not change, and the early return in the reward-type handler stays. The real risk is a missed implementer or caller. Because the methods carry @Override, the compiler catches any implementer left behind, so a clean build is the main check. Beyond that, a test could confirm that each presenter success still reaches showResult with the expected code.